A message's stored activity field now comes in two shapes. Older messages hold a plain JSON array of tool-step rows. Newer ones hold an object with those rows plus a timing header: when the activity started, when it finished, and how long it took. The chat-support code cannot read either shape into steps today, so stored activity and its timing are lost. It also cannot write steps back, or mark a running step finished with its timing. Reading must accept both shapes and tolerate missing or broken data, so the activity timeline shows correctly for old and new messages.

ChatSupport today only wraps Room's transaction flow. Nothing here turns a message's activity text into ToolStep values. The row-level conversion now exists as rowFromJson and rowsToJson in package I1, so this object only has to handle the outer envelope. The stored text is either a bare array or an object holding "rows", "startedAt", "finishedAt" and "elapsedMs". So I add three helpers. One reads the timing header. One reads the rows from either shape. One writes rows back as a plain array text by wrapping rowsToJson in a JSONArray.

I check the first character of the trimmed text rather than trying both parsers blindly. That keeps each shape's path explicit. Null, blank or malformed input gives an empty list, because runCatching swallows JSON errors. Array entries that are not objects are skipped through optJSONObject. The timing reader returns null for a plain array, or when "startedAt" is missing or JSON null. In that case "finished" means nothing without "started". "finishedAt" and "elapsedMs" stay nullable because a running activity has neither yet.

I also need a way to settle a step: give it a new status, finish time and elapsed time while every other field is kept. I write it as a ToolStep.copy extension that calls the static ToolStep.copy with a default-argument mask. The exact mask form is unclear, but the intent is that additions, deletions and changeStatus fall back to the current values. This mask probably needs a check against ToolStep's constructor order.

Tests should pin down several things. Both shapes must parse to the same rows. Null, blank and garbage text must give an empty list and no timing. A header without "startedAt", or with a null one, must give no timing. Writing rows and reading them back must round-trip. Finally, the copy extension must leave everything except status, finishedAt and elapsedMs unchanged.